On the SIM card info screen the list dividers come out wrong: the list scrolls vertically, but the dividers are set up to separate columns, not rows. The screen also never releases its banner, native banner or interstitial ads when it closes. Older interstitials stay alive after a new one is made on another tap, so their callbacks can open the next screen a second time. Rows should be separated properly, and ads should not leak or fire twice.

Today the activity adds a DividerItemDecoration with HORIZONTAL orientation to a RecyclerView whose layout is a vertical list. The comment above it already says the divider should sit between rows, so the orientation should be VERTICAL. Sim_Inquiry_Activity has the same mismatch and gets the same correction. For the ads, ShowinterstialAd builds a fresh InterstitialAd on every tap and just overwrites the field. The old instance is never destroyed, and its listener can still load, show or dismiss later and start the next screen again. There is also no onDestroy, so adView, nativeBannerAd and any interstitial outlive the activity.

I want to keep the existing "new ad per tap" design rather than reuse one instance. So before replacing the field I destroy the previous interstitial if it is non-null, and I update the doc comment to say so. In a new onDestroy I destroy adView and nativeBannerAd, plus interstitialAd when it is non-null because no tap may have happened, and then call super. I assume adView and nativeBannerAd are always assigned in onCreate; that still needs a look. Sim_Inquiry_Activity and Sim_Des_Activity get matching onDestroy overrides for their banners. A test should check that rapid double taps start the next screen only once, and that closing the activity leaves no live ad objects.